The schoolbag screen test for adding a recent course only checks that the "added" tips dialog appears and that its confirm button responds to a programmatic click. It never checks what a user actually sees. The app runs on a wide landscape tablet, and on that screen the tips could be drawn badly and the test would still pass. For example, the panel could be off-centre or missing its background, or the animation could fail to load or never play. The test should check the tips as a user sees them on a landscape tablet, and it should press the buttons the way a finger does.

At the moment, addingARecentCourseToTheBagShowsTheAddedTips runs at Robolectric's default configuration. It calls performClick on tv_add_schoolbag and on tv_add_schoolbag_tips_confirm. Then it checks four things: that the DialogAddSchoolbagFragment tag shows up, that the satchel create request is sent, that the dialog goes away, and that addSchoolBagDialogShow is saved. performClick ignores visibility, size, position and anything covering the view, so a broken layout still passes. Nothing checks the lav_add_schoolbag Lottie view either. A missing composition or an animation stuck at zero progress would go unnoticed.

I will pin the test to w720dp-h400dp-land, the same landscape tablet qualifiers the other screen tests are moving to. I will replace both clicks with AppHost.touch, which probably dispatches a real touch at the view's on-screen position, so it fails if the view cannot be reached. After idling, I will check the dialog: the animation view is seen, its composition is loaded, and its progress is above zero. Its parent panel must have a background, and AppHost.place of the panel must contain the centre of the dialog's decor view. Together that says the tips sit as a visible panel in the middle of the window.

I am not pinning exact pixel positions or animation frames, because those would break on small layout changes. The centre-containment check and "progress > 0" capture the intent without being brittle. I idle before reading progress so the animation has started. One thing still needs a look: Lottie probably loads its composition asynchronously in Robolectric, so I need to confirm that one idle is enough to see it. The later assertions stay as they are: the dialog is gone after confirm, and addSchoolBagDialogShow is persisted. The imports for View, LottieAnimationView and Config have to be added.